On a device with no saved account, a successful login from the auth screen crashes the login screen instead of showing the logged-in account. When the auth screen returns success, the activity switches to the cached-account layout. That layout and a debug log both assume at least one cached account exists. A first-time user should finish login on the same screen, which then shows the account just returned. This matters because it is the first thing every new user does, so today the very first login fails.

Today `cacheData` in LoginUQActivity is declared with no initializer, so it holds nothing until something fills it. After a successful `REQUESTCODE_LOGIN` result, `onActivityResult` calls `updateUI(true)`. The code that fills the cached-account row then reads `cacheData.get(0)` three times: for the username, for `copyUserInfor` into `currentUserInfor`, and for `COL_THIRD_LOGIN` to pick the logo. After that, `onActivityResult` writes the returned third-login type and token into `currentUserInfor` and logs `cacheData.get(0)`. With no cached account, each of those reads either hits a null list or indexes an empty one.

I'll start `cacheData` as an empty list so the field is never null. In the layout code I'll take the first entry, or an empty map when there is none, and read from that. This keeps one path for both cases, where a separate branch for "no cache" would duplicate the drawable and click-listener setup. The debug log in `onActivityResult` gets an `isEmpty` guard. I'm keeping that log rather than dropping it, because it is still useful when entries exist.

Edge cases to check:
- With an empty map, `username` and `thirdLogin` are null. `setText(null)` is fine, but I still need to look at how `UQUtils.getLoginLogo` treats a null login type.
- `copyUserInfor` from an empty map should leave `currentUserInfor` for `onActivityResult` to fill. Whether it clears existing keys needs a look.
- If some other code reassigns `cacheData` from a query that can return null, the initializer alone won't cover that, so those assignments need checking too.

A test should drive the auth screen to `RESULT_OK` with no saved accounts. It should assert that nothing throws, that the cached-account layout is shown, and that `currentUserInfor` carries the returned third-login type and token.